ForwardingTimeout overrides methods with unclear single-letter names (a, b, c) and is not tied to okio's Timeout. It should subclass okio's Timeout and forward its real methods, so it works with okio sources and sinks and reads clearly.

Today ForwardingTimeout extends an unimported Timeout in this package and overrides a, b and c, each passing straight to the delegate. The next override, deadlineNanoTime(Long), already carries a real name. a and b both return Timeout, while c returns Long, so they look like the clearing and deadline-reading methods. Nearby classes such as NoOpTimeout and FixedLengthSource are being moved onto okio.Timeout and ForwardingSource too. If this class keeps the old names, it will not override okio's methods and will not fit the sources it is meant to wrap.

I import okio.Timeout and rename the overrides. a becomes clearDeadline, b becomes clearTimeout, and c becomes the no-argument deadlineNanoTime. Each body now calls the delegate's method of the same new name and still returns the delegate's result. The mapping of a and b to clearDeadline and clearTimeout is my inference, since their signatures are alike. A test should check that each call reaches the delegate: clearing the deadline leaves the delegate's timeout unchanged, and reading deadlineNanoTime returns the delegate's value. I still need to check the rest of the file and its callers for other old names.